The visit sync class depends on a set of in-house helper packages for basic things: ranges, list and map builders, empty-collection singletons, string helpers, pairs and triples, function types, and charsets. All of these duplicate what the Kotlin standard library already provides, and neighbouring classes in the app are moving to the standard types. Sync should use the standard library directly, so the duplicates can go and the types it exchanges with the API client and the store match the rest of the code. Sync behaviour must not change: payloads, photo keys, queries and error messages stay the same.

Today VisitSync leans on a family of small local helpers. RangeFactory.until with IndexRangeIterator walks JSON arrays. ListBuilders and ListAccumulator collect deletion requests, and MapAccumulator collects block versions. NoItems and NoEntries provide empty results. Substrings, Prefixes, Numbers and Strings handle text. Pair2 and Trio carry the map center, the nearby-asset results and the getChangesSince response, and Mapper is the photo reducer. Each of these has a direct counterpart in the Kotlin runtime the app already ships with, and the surrounding classes are switching to those counterparts too. So keeping the local copies only makes VisitSync's signatures disagree with its neighbours.

I want a one-for-one swap with no behaviour change. RangesKt.until plus IntProgressionIterator replaces the index range, where hasNext becomes a method call and nextIndex becomes nextInt. CollectionsKt.createListBuilder and build replace the list accumulator, and MapBuilder replaces the map one. EmptyList.INSTANCE and MapsKt.emptyMap replace the empty singletons. StringsKt covers toLongOrNull, isBlank, startsWith, contains and substringAfter. Charsets.UTF_8 replaces Encodings, and CloseableKt.closeFinally replaces the cursor and stream cleanup. For the Strings.concat messages, plain Java concatenation is clearer than bringing in another helper, and the text stays exactly "La foto … no está en la visita" and "… ya no está en el teléfono". I could have wrapped the standard calls in thin local adapters so the call sites don't move. That would keep the duplication this change is meant to remove, so I am not doing it.

The spots that need care are where the standard calls take arguments the old helpers hid. Substrings.contains was two-argument, and StringsKt.contains needs the ignoreCase flag passed as false to stay case-sensitive. That matters for the "/files/mini/" and "/files/photos/" mapping, which must match between the photo entries and pathsByKey because the server answers with those keys. joinToString now gets every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...". The limit of -1 means no truncation, so both the IN list for block keys and the "b=12:3,15:0" query keep their current form. collectionSizeOrDefault gets 10 as its fallback, and MapsKt.mapCapacity is still clamped to 16 at the call sites as before.

Signatures change as well. The constructor now takes a Pair for center and a Function1 for reducer, and the reducer is called through invoke. The code reads getChangesSince as a Triple through getFirst, getSecond and getThird, and treats recordsForVisit's result as a ListBuilder using size() where it used itemCount(). nearbyAssets is read as a list of Pair. So ApiClient, AssetStore, and every place that builds VisitSync or passes the reducer need a look, and probably the same migration, or the casts fail at runtime. The catalog write now goes through FilesKt.writeTextImpl, and I need to confirm it writes the given text to the stream with the given charset, the way StreamText.write did.

Some edge cases should be unaffected. A missing "fotosFaltantes" still becomes an empty list, so no photos go up. A pending list of EmptyList still behaves as empty. An empty bucket still skips the database query. Blank photo paths are still dropped, and a non-numeric syncCursor still falls back to 0.

Tests should pin down the observable output. That covers photo key derivation for mini, photos, other absolute paths and relative paths, and inicio/fin taken from the first and last positive timestamps, so [0, 500, 900] gives 500 and 900. It also covers the exact bloques query string and the SQL IN list, the two IllegalStateException messages, and the empty-body POST to "/api/v1/visitas/<id>/lista" coming only after every missing photo is uploaded.